The dialog helpers live in a class named DialogUtils, and that name clashes with the widget-level DialogUtils. Every confirm listener has to follow the rename to DialogHelper. The source form's button now goes by publishBtn, and the source fragment's listener must also match it so the project compiles and confirming re-enables the button.

SourceDialogListener implements DialogUtils.OnConfirmListener and re-enables the fragment's submitBtn in onSure before dismissing. The utils class is being renamed to DialogHelper, which keeps the same OnConfirmListener interface with onCancel and onSure. The new class imports com.lantatia.emulian.widget.DialogUtils itself, so keeping two classes called DialogUtils would be confusing. BaseSourceFragment is being rewritten, and its publish button is probably named publishBtn now, so the old submitBtn reference would no longer compile. The fix is to swap the import and the implemented interface, and to point onSure at publishBtn. The behaviour stays the same: confirming keeps the user on the screen, makes the button clickable again, and closes the dialog.

The other listeners need the same import and interface swap: PurchaseDialogListener, SourceExitDialogListener, PermissionDialogListener and AuthDialogListener. Any remaining references to the old class still need a look. A test should check that onSure leaves publishBtn clickable and dismisses the dialog.